Many RecyclerView view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the adapters. We want the lookups written without the unnecessary casts and with the same behaviour.

In `NoticeViewHolder`, the constructor looks up `typeNameTv`, `messageTitleTv`, `sendTimeTv` and `noReadTv` with `itemView.findViewById` and casts each result to `TextView`. That cast probably predates the generic signature `<T extends View> T findViewById(int)` in newer Android SDKs. With that signature, the compiler infers `T` from the field's declared type, so the cast adds nothing. I'll drop the casts rather than switch to view binding or another binding library. That would be a larger change across every adapter, and it is not what is being asked.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, only now at the implicit cast. A missing id still yields null. Inference relies on the fields being declared with the concrete types, which I should confirm. The same cleanup applies to the other adapters' view holders, for `TextView` and `ImageView` alike, and there are no new tests to write. A successful compile plus the existing list screens rendering as before is enough.